The presenter callback called `onRetry` is misnamed. Nothing is retried: the activity calls it from its own onRestart, and the fragment calls it on resume after a stop without window focus. Rename it to `onRestart` across the Presenter contract so the hook's meaning is clear to anyone implementing it.

Today the Presenter interface declares `onRetry`, with an empty default in BasePresenter. AbstractBaseActivity calls it from `onRestart`, and AbstractBaseFragment calls it at most once per stop from `onResume` when the window was unfocused at stop time. The name suggests error recovery, but every implementation treats it as "coming back from stopped." CidadaoTabsPresenter reloads when `needsReload` is set, CidadaoListPresenter reloads when `reload` is set, and LoginPresenter clears `lotacaoSelecionada`. Renaming it to `onRestart` matches the lifecycle event that actually drives it. I keep the single hook instead of splitting it into separate activity and fragment callbacks, because the presenters don't tell the two apart.

The rename touches the interface, BasePresenter, both base views, and every override. That includes the `super` call in LoginPresenter and AtendimentoPresenter's own `onCreate`, which calls it directly. Comments that mention `onRetry` need updating too. In CidadaoTabsPresenter these are the notes in `onTabSelected` and above `computeObitoFlags`. The fragment comment claiming the hook runs before `onStart` is wrong: it runs in `onResume`, just before `presenter.onResume`. Behaviour must not change. A test should pin that a restart still triggers the `needsReload` reload exactly once.